The app describes its environments in more than one place, and the types do not agree. Each part checks production, staging and development its own way. Development with a custom URL has to behave the same everywhere. The refresh-token cookie's name and domain must follow the environment the user has selected, so that login and token refresh keep working after a switch.

TokenStorage still branches on EnvironmentType. In tokenCookieDomain, a Development endpoint keeps its whole host, and every other endpoint keeps only the last two labels of the host. tokenCookieName gives "master_refresh_token" for production and "staging_master_refresh_token" for staging. For development it puts the first label of the host in front of "_master_refresh_token". The login code branches on a different environment type, so the two do not share one model. I want TokenStorage to use the same Environment type. Then adding a new environment breaks the exhaustive `when` in tokenCookieName at compile time, just as it does in LoginConfig's clientIdFor, and no branch falls quietly to a default.

The cookie rules themselves stay the same; only the types they match on change. Production becomes a singleton value, Environment.ProductionEnvironment, so it is matched by equality, while Staging and Development are matched with `is` because they carry a URL. I still need to check that Endpoint.environmentType now returns Environment. The import in this file also has to change. Tests should pin the cookie name for each environment. They should also check that a custom development host such as a sandbox URL with a port gives the full host as the domain and its first label as the name prefix.